The Xiongmai device registration helper keeps the current device id in a shared field, `videoId`. The add and delete calls read that field instead of being told which device they act on. Every callback has to reassign the field just before calling, so the flows stay correct only if that reassignment never gets missed. When two devices are handled close together, this hidden shared state is easy to get wrong and hard to follow. The add and delete flows should work from the device id of the request that started them, with no mutable per-device field on the class. Behaviour should otherwise stay the same.

Today `getDevRandomUserPwd(devID)` sets `videoId = devID`, builds a fresh `XMDevInfo`, and starts async token and cloud-crypto requests. On some branches the callbacks end up in `addXMDev(userName, pwd)`. One is the success path when the crypto step is skipped. Another is the `-400009` error path. `addXMDev` copies `videoId` into a local `devId` but still uses `videoId` directly when filling `st_0_Devmac` and `st_1_Devname`. If the add fails with `-604101` or `-200004`, the callback writes `devId` back into `videoId` and calls `deleteXMDev`. That method returns early when `videoId` is empty, captures it again, deletes by `videoId`, and on success writes it back again before re-adding. Each of those "restore `videoId`" lines exists only because the field is shared and may have been overwritten by a later call in the meantime.

The root problem is that a per-request value lives in instance state. The code already partly admits this: the callbacks close over `devID` or a captured `devId` and then push that value back into the field right before each call. That works, but it is fragile. Any new call site that forgets the restore silently acts on whichever device ran last. `addXMDev` also has an internal mix of `devId` and `videoId`, so within one invocation the SDB struct could be filled from a different id than the one captured.

One option is to make the restore lines more consistent, or to synchronise around the field. I'd rather pass the device id as an explicit first parameter to `addXMDev` and `deleteXMDev` and remove `videoId` entirely. Every caller already has the correct id in scope: `devID` in the token callbacks and the captured `devId` in the add and delete callbacks. So the parameter costs nothing, and it makes the data flow visible. `xmDevInfo` stays a shared field. I'll rewrite the comment in `getDevRandomUserPwd` so it no longer mentions restoring `videoId`, and I won't touch anything else about it.

The empty-id guard in `deleteXMDev` still matters. I'll keep it, checking the parameter instead of the field. The delete-then-add cycle on `-604101` and `-200004` remains unbounded, as the existing comment says. This change doesn't alter that; it only stops the cycle from switching devices partway through. I should search the rest of the class for any other reads or writes of `videoId`, such as the `-11307` wake-up path or `getCloudCryNum`. Removing the field will make any leftover use a compile error, which is useful. The `addXMDevM2` path and its attempt counter are separate, and I'll leave them alone.

A test should start two registrations for different ids in quick succession, with the account-manager callbacks deferred. It should then check that each `addDev` call fills `st_0_Devmac` and `st_1_Devname` with its own id. It should also check that a `-604101` failure for device A deletes and re-adds A, not B. Finally, a delete requested with an empty id should make no call to `deleteDev`.